Opening a stop's results without passing the stop itself, with only its ID and the Stop search type, should still list the routes that serve it. Opening an unknown stop must not leave the loading spinner up forever. It should end the loading and tell the user something went wrong with the generic error message. Today these paths are probably unhandled or untested and can leave the screen stuck loading.

The result screen is opened with an "ID" extra and a "TYPE" extra such as NextRideAPIRequests.eTypeSearch.Stop. The existing test path goes through an openStop helper that probably also supplies the stop's name or object. When only the ID arrives, the screen has to look up the stop's routes from the ID alone. When the ID matches nothing, the request callback probably never hides loadingPanel and never reports a failure, so the spinner stays up. I need to check the stop branch of ResultActivity, and the request code it relies on, to see where a missing stop or an empty or failed lookup currently goes.

Fixing it there rather than guarding each caller keeps every entry point consistent. The screen itself should fall back to fetching by ID, and on an unknown stop it should set loadingPanel to GONE and show a Snackbar with R.string.random_error. The test should pin down three things. With only "ID" 8031 and the Stop type, the route list in fragment_route_recycler_view shows line numbers "1" and "71", in that order. An unknown stop "9999" ends with loadingPanel GONE. The snackbar text equals the random_error string. I'll add the View and TextView imports the test needs.